The progress dialog in the common widget package is called LoadingDialog2, a name that says nothing about what it does and is easy to mix up with LoadingDialog. Give it a descriptive name and update every activity and test that uses it.

LoadingDialog2 is a non-cancellable Dialog with a message, a progress bar and a file count. updateProgress counts one file at a time, and when the total is 0 the bar just runs. It sits next to LoadingDialog in the same package, and the "2" suffix gives a reader nothing to tell them apart. The fix is a plain rename to LoadingProgressDialog, which states what the dialog does. I am not merging it into LoadingDialog, because the two behave differently and folding them together would change behaviour instead of only clarifying a name.

The class moves along with its constructor. Every user has to follow: VideoShortCutActivity, VideoPageActivity, AlbumPhotoActivity and MediaShortCutActivity, and probably others I still need to grep for. The Robolectric tests match shown dialogs with instanceof, so their imports and checks must change too. In CameraToVaultTest the progress(Activity) helper now returns LoadingProgressDialog. The existing tests passing again is enough proof; no behaviour changes.